The "Search books" control on the search pane goes through a helper named as a settings switch row, even though it is a plain tappable action. Callers should use one clearly named button component so the code reads accurately and every action row renders the same way.

Right now the search pane renders "Search books" by calling ArtworkScreens.settingsSwitchRow. It passes the title, searchIcon, enabled, true for emphasis, a null subtitle, a Q4.a onClick, composer, 3078 and 16. Nothing about it is a switch. It is a button that starts a search, so the helper's name misdescribes what it draws. Other call sites across the project use the same helper for actions like "Play chapter", "Cancel download" and "Update Tempo". At least one caller, "Search again", goes through a separate ActionButton instead, which suggests the project has drifted into two ways of drawing the same kind of control.

I'm moving to a single ArtworkScreens.choiceButton and keeping the argument list identical, including the changed and defaults bit values. Here onClick is already a Q4.a, so it passes straight through with no wrapping, unlike the callers that hold a Function0 and need Q4.a.of. The hint text below it still depends only on the searched flag. A test should check that the button still shows "Search books", respects enabled, and fires onClick.